The order detail screen shows wrong data when an existing order line is opened. The list price field shows another price tier instead of the item's list price. The customer note the order carries is lost. If the order's status is the last entry in the status list, the spinner does not select it. Opening the screen again can also reuse a quantity dialog left over from an earlier instance. All of these fields should reflect the stored order.

In the method that fills the form from an order and its item, `etOrd_comment` is set from `obj.getOrd_comment()` and only then is `setAsTemporaryItem(item)` called. That helper probably writes into the comment field itself, so the customer note gets overwritten. I'll move the comment assignment after that call so the order's note wins. The list price field is filled from `item.getIv_price5()`. That is a price tier, not the list price, so it should come from `getIv_listprice()`. The status loop runs `i < sarray.length - 1`, which never tests the last entry of `R.array.status_array`. An order in that status leaves the spinner on whatever it had before. The bound should be `sarray.length`. The comment about keeping the current selection when nothing matches still holds.

`numDialog` is declared static. A Dialog is tied to the Activity that built it, so a static field can keep a dead activity alive and hand an old dialog to a new instance. Making it an instance field is the plain fix. I still need to check every place that uses `numDialog` and confirm none of them relies on it being shared or reached statically. Tests should cover four things: the last status gets selected, the list price shows the list price value, the stored comment survives `setAsTemporaryItem`, and the numeric dialog opens fresh after the activity is recreated.